The payment module spells its intent-extra keys and the default paywall placement as raw strings in several places. The paywall intent builder, the proxy activity, and the paywall lookup each repeat "com.synetra.payments.paywall_invisible", "com.synetra.payments.paywall_id" or "main-android" by hand. A typo or rename in one spot would silently break the link between the caller and the activities. These values should have one shared source. The surrounding code should also read more plainly. Runtime behaviour must not change.

Right now `getPaywall` falls back to the literal "main-android" when `paywallId` is null. `getPaywallIntent` checks `extras?.getBoolean("com.synetra.payments.paywall_invisible") == true` to choose `PaywallProxyActivity` over `PaywallActivity`. `PaywallProxyActivity` reads the id with its own copy of the "com.synetra.payments.paywall_id" string. Nothing ties these copies together, so the writer and the reader of an extra can drift apart without any compile error. I'm moving them to named constants in `com.synetra.payments.common`, next to `PaymentProcessorContract`, since `PaymentProcessor` already depends on that package. I'll reference `DEFAULT_PAYWALL`, `ARG_PAYWALL_INVISIBLE` and `ARG_PAYWALL_ID` from there. Each constant's value must equal the old literal exactly, or existing callers building intents by hand will break. I'll verify that as I write them.

While I'm here, the access-level lookup has an if/else that passes `vendorProductId` through when it's non-null and otherwise passes null. Calling `callback` directly with the nullable chain does the same thing. In the proxy activity I'll drop the `params` temporary. I'll also make the names in `PaywallUiFragment` (`viewConfig`) and `PaywallActivity` (`getActiveCtaTextKey`) say what they hold. The CTA value is a remote-config key, not display text.

The edge cases stay as they are. Null extras or a missing flag still pick `PaywallActivity`, because only an explicit true selects the proxy. A missing id still reaches `getPaywall` as null and becomes the default. Tests should cover four things: which activity the intent targets for true, false and null extras; that the extras are forwarded; that a null id resolves to the default placement; and that the vendor-product callback returns null when the level is absent.